The fragment class AppList1Fragment has a numbered, meaningless name that says nothing about what it does, which is show an app list loaded page by page with pull-to-refresh. It should carry a descriptive name, and every reference across the click and refresh dispatchers should follow, so the code stays readable and still compiles.

ClickHandler dispatches clicks by a case number onto static helpers. Case 3 currently calls AppList1Fragment.onRefreshClick with the target cast to FragmentAppListBinding. The "1" suffix is unclear and tells a reader nothing. Since the fragment does paged loading and refreshing, I'm renaming it to PagedAppListFragment. A rename like this only works if every reference moves in the same step, otherwise the build breaks. In this file that means the import and the case 3 call. The cast target is the binding class, not the fragment, so it stays as it is. The WrapperListener onRefresh path and the other click dispatcher's case 4, which call refreshData and onSettingsClick, need the same update. The fragment file itself is renamed too. I'll still search for remaining mentions in layouts, navigation graphs, or reflection strings.

I'm keeping the static-method dispatch pattern as it is rather than restructuring it. This is purely a rename, and behaviour should not change. A useful check is that the project compiles, and that the refresh button, pull-to-refresh and settings click still reach the same fragment methods.